Opening a family member's problem that the hospital recorded with no status breaks the problem detail screen, because the status comparison assumes a status is always present. In view mode, such a problem should open normally and show "Resolved", the same as any non-Active status. A test should cover this case through the real problem list and detail flow.

In view mode, ProblemDetailFragment calls problem.getStatus().equalsIgnoreCase(...) against the Active string. A diagnosis record that comes back without a status leaves getStatus() null, so that call probably throws before the status text is set. The smallest fix is to flip the comparison so the non-null resource string is the receiver. equalsIgnoreCase then returns false for null, and the existing else branch shows Resolved, which matches the stated rule that anything other than Active is shown as Resolved. An explicit null check or a default status in the model would also work. The flip keeps the rule in one place, and it does not change how records are stored or synced.

To pin this down, I'm adding a test to ProblemJobsTest, which extends RecordsRun. The seed(Store) hook is overridden to add a diagnosis record that has no status. A TestName rule limits that seeding to the new test, so the existing addViewEditFilterAndDeleteAProblem flow keeps its data. The test opens page 3, applies filter 2, taps the first row and waits briefly. It then asserts that the detail texts contain "Asthma\nStatus\nResolved". I still need to check that filter 2 is the one that lists this problem, because the filter's index-to-status mapping is probably what decides that.